The monthly GPSB activity chart is wrong in two ways. It always shows four week buckets, so entries from a fifth or sixth week of the month are dropped or misplaced. Activity timestamps also land in the wrong bucket, because their UTC "Z" times are read as local time. Both need fixing so users see accurate monthly activity.

The monthly branch of convertToDomain calls buildData with a filter on startDate..endDate, a bucket index of calendar[Calendar.WEEK_OF_MONTH] - 1, and a fixed bucket count of 4. A month can span five or six weeks, so that index can reach 4 or 5, which is outside four buckets. Rather than hardcoding a larger number, I'll use Calendar.getInstance().getActualMaximum(Calendar.WEEK_OF_MONTH). That matches the current month and the locale's first day of week. It assumes the range being charted is the current month, which probably holds for this view, but I should confirm that startDate and endDate come from today's month.

Separately, ActivityItem.toEntry parses occurredAt using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with TimeZone.getDefault(). The literal Z marks the value as UTC, so parsing it in the device zone shifts every timestamp by the device's UTC offset. I'll parse it with the "UTC" zone instead. Tests should cover a month with five or more weeks, checking that late entries get a bucket. They should also cover a known UTC timestamp under a non-UTC default zone.